When basic auth is on, the web view's auth handler supplies the environment credentials to any host that asks for HTTP auth, including other hosts the page loads from or redirects to. Those credentials should go only to the host of the fragment's current page, with default handling for all other hosts.

Right now `onReceivedHttpAuthRequest` checks only `fragment.hasBasicAuth()`. It picks credentials by seeing which environment URL the fragment's current URL contains: production first, then stage, then dev as the fallback. It never looks at the `host` argument, so any host that sends an auth challenge while that fragment is showing gets the same username and password. I want to add one more condition: `host` must be non-null and must equal, case-insensitively, the host of `Uri.parse(fragment.getURL())`. Comparing against the current page's host fits what the method already does, because credential selection is already driven by that URL. A separate list of allowed environment hosts would just duplicate that logic.

When the condition fails, control drops to the default handling, the same path used when basic auth is off. I still need to check two things. First, whether `getURL()` can return null, since `Uri.parse(null)` would probably throw. Second, whether `Uri` is already imported. If `getHost()` returns null, `equalsIgnoreCase` returns false, so that case is covered. I will update the Javadoc to match. Tests should cover four cases: a matching host gets the credentials, a differently-cased host still matches, a foreign host gets the default handling, and a null host gets the default handling.